When an admin or staff user changes a light's colour, the app sends their ID as a tenant ID. The backend probably treats that as the wrong identity. Admin and staff colour changes should identify the user as an admin, the way turning lights on and off already does.

The colour-setting method in LightRepositoryImpl builds a LightColorRequest that always puts user.actorId into tenantId, whatever the actor type. The existing comment says this differs from on and off, and those calls apparently send admins' and staff's actorId as admin_id. So an admin or staff user changing a colour reaches the backend as a tenant. The fix keys on whether actorType is Admin or Staff. In that case actorId goes into a new nullable adminId and tenantId stays null. Otherwise it goes into tenantId. I'm adding no actor-type check of the kind on and off have, so every other actor type keeps sending tenant_id.

The request class has to change too. tenantId becomes Int?, and an admin_id field is added with a null default. Gson is expected to omit the null field, so exactly one of the two keys is sent. A test should pin that down: an Admin and a Staff user each produce JSON with admin_id and no tenant_id, and any other actor type produces tenant_id only. All four colour values must still be present in every case. I also need to check for other callers that construct LightColorRequest.